When the MQTT service connects, it goes straight to connecting without first fetching the topics to subscribe to or the messages missed while offline. Users can miss messages, and subscriptions can be stale. A connect should first load topics and missed messages, then connect.

Right now submitConnectMqttTask sets isMqttConnecting to true and then queues a task on the executor that calls doStart(mContext) directly. So a connect never refreshes the topic list or pulls the messages that arrived while we were disconnected. I want the queued task to call imManager.queryTopicAndMessage(mContext) instead, and let that query call doStart once it finishes. That way the ordering sits in one place, rather than running a separate query in parallel and racing the connect.

The risk is the isMqttConnecting flag. It used to be cleared only inside doStart's task. If the query fails and never reaches doStart, the flag stays true and every later connect attempt is skipped. Every failure path in the query code needs a look so that it resets the flag, and the comment should say so. A test should pin two things: a failed query leaves a later submitConnectMqttTask able to queue a connect, and a successful query ends in doStart.